The visa product detail binding refers to its views by vague or wrong names. The view that shows which countries are supported is called a price button. The view that shows the issue method is called a photo text. The other views have generic names that don't match their layout ids. The same drift shows up in several other binding classes. Each binding should name its views after the ids the layout and base binding class use, while behaving exactly as it does now: same click routing, same texts bound to the same views. Clear names matter because callers and reviewers rely on them to tell which view gets which data.

Right now the VisaProductDetailBinding constructor clears tags on a set of views named detailsButton, priceButton, expandButton, descriptionView, numOfEntriesView, priceView, processTimeView, purposeView, validityView and visaPhotoText, plus rootLayout. It builds PositionClickListener callbacks with ids 1 to 3. In executeBindings, bit 0x4 attaches mCallback3 to detailsButton, mCallback2 to priceButton and mCallback1 to expandButton. Mask 0x5 pushes the product's description, entries, display price, process time, purpose, validity and issue method into the text views. Several of these names describe the wrong thing. The view wired to mCallback2 is really the supported-country label, and the view showing productIssueMethodDisplay is really the visa type text. The base class's view fields probably follow the layout ids, so this subclass no longer lines up with them.

The fix is a pure rename to the id-style names: btnApplyVisa, tvCountrySupported, ivExpand, tvDescription, tvNumOfEntriesValue, tvPriceDisplay, tvProcessTimeValue, tvPurposeValue, tvValidityValue and tvVisaType. I could keep the old names as extra aliases or add local fields. That would leave two names for one view, and a second field could drift from what the super constructor assigns from the bindings array. A straight rename keeps one source of truth.

Everything else has to stay fixed. The superclass argument order, the bindings indices, the callback ids, which callback goes to which view, the dirty masks 0x4 and 0x5, and which product property feeds which text view all stay as they are. rootLayout is cast from bindings[0] in this class and keeps its name. The same kind of rename applies to the sibling bindings: the passport scan buttons, the original-documents footer text, provider item, navigate item, visa check result, pod detail and toolbar scroll. In toolbar scroll the click handler field also becomes mClickHandler. Any fragments or adapters that reach these fields by name still need a look, since they would break on the old names.

A test should inflate the detail binding, set a product and run pending bindings. It should then check that each text view shows the matching property, for example that tvVisaType shows the issue method and tvPriceDisplay shows the display price. Clicking btnApplyVisa, tvCountrySupported and ivExpand should reach onItemClick with positions 3, 2 and 1 respectively. The sibling bindings deserve a similar check of click ids and bound text.